When a new activation countdown starts, the automatic activation checks do not start over. They keep whatever spacing they reached during the previous countdown, so a restarted countdown can check late or rarely. Every fresh countdown should schedule its checks from the beginning again.

Today startCountDown resets the view to "00:00", cancels any running timer and starts a new ActivationCountDownTimer for 1000 times the argument, which is really in seconds. It never touches retryDelay. That field probably controls how far apart the automatic checks are and probably grows while a countdown runs, so a second countdown inherits the grown value instead of the starting one. I want to reset retryDelay to 5 inside startCountDown, next to the cancel. That method is the single place where a countdown begins, so whatever starts one also gets a clean check schedule. Resetting when a timer finishes would miss countdowns that are cancelled and replaced. Resetting in the timer would make it reach into the activity's state.

A value of 0 still starts a timer that finishes at once, and the reset does no harm there. The doc comment needs to say that checks count from the start again. I still need to check where retryDelay is first set and where it grows, so that 5 matches the starting value used elsewhere. A test should let retryDelay grow, call startCountDown again, and assert that it is back to 5 and that the first automatic check comes at the same offset as on a first run.